In the time utility class, getYYMMDDStr and getCurrentTime each store their result in a local variable only to return it on the next line. getCurrentTime also gives that variable an empty-string initial value that is immediately overwritten. The indirection adds noise and slows reading. Both methods should return their computed values directly, with no change in behaviour.

getYYMMDDStr joins datePad of the year, month and day from a new Time into strDateYYMMDD and then returns it. getCurrentTime sets strCurrentTimeInSCADAFormat to "", builds a Time, converts it with convertLocalToGMTTime, assigns toString(objUTCTime) over the empty string, and returns the variable. In both methods the temporary does nothing. The empty-string initial value in getCurrentTime is misleading, because it suggests there is a path that returns "" when there is none.

I'll return the expressions directly. I keep objCurrentTime and objUTCTime in getCurrentTime because the named conversion step reads clearly. The order of calls and the exceptions stay the same: getCurrentTime still declares TagServerException, and toString and convertLocalToGMTTime are called just as before. Callers need no changes. Existing tests of both methods should keep passing. A test could check that getYYMMDDStr returns the padded year, month and day concatenated in that order.